Several GUI test classes each carry their own private copies of the same helpers. One polls a condition until a deadline. Another reads a file as UTF-8 text. The copies drift apart: one test even loops with a 10-second deadline and never fails when it runs out. The wanted outcome is one shared version of each that every test uses, with a consistent timeout that fails loudly. Stale unused imports should go too.

In SettingsHelpJobsTest, a private waitFor polls a Callable<Boolean> every 100 ms. It asserts "timed out" once 20000 ms have passed. A private read turns a file into a UTF-8 string. ProjectJobsTest has the same waitFor, and StructureJobsTest has the same read. StructureJobsTest also waits for its viewer record with an inline loop: it stops after 10 s and then carries on silently, so its later assertion fails less clearly. ProgramFixture already collects shared test helpers such as menuItem, find and onEdt, so it is the natural home. I'll add waitFor and read there as public static methods and import them statically. That beats leaving copies or starting a new base class.

The shared waitFor keeps the 20-second limit and the 100 ms poll. It throws AssertionError("timed out") directly, which behaves the same as assertTrue failing. Once the private helpers are gone, the Callable import and other unused imports must go. Files and StandardCharsets probably still need a look per class, since some code still uses them directly. The b_viewFileUsesTheAssociation Javadoc also deserves a clearer wording. The existing tests are the check here: they should pass unchanged apart from the longer timeout in StructureJobsTest.